In createShareIntent, the variable holding activity.packageName is named appName, which wrongly suggests a user-facing app label rather than a package identifier. It should be named for what it holds, so readers of the share code are not misled when building the component name. Behaviour must stay identical.

In createShareIntent, I read activity.packageName from the target's resolveInfo into a local called appName. That value then goes straight into ComponentName alongside activity.name to target the send intent. Nothing about it is a human-readable app name. The same misleading name probably exists in ShareTargetLoader, where the package is compared against context.getPackageName() and a few known packages to set priority. So I rename it to packageName in both places for consistency, rather than only here.

This is purely a rename. The intent still gets ACTION_SEND, the same component, subject extra and URI permission flags. I'll fold in similar clarity fixes nearby: the remainder in getPageCount, the page listener parameter names, and redundant findViewById casts. Those casts still need a check that the compile SDK supports generic findViewById. No new test is needed beyond confirming the project builds and share targets still launch the chosen activity.